When the customer-project response is malformed, for example when "project" is missing, parsing throws and the exception is only logged. The screen never hears back and is left waiting. A malformed response should reach the view the same way a failed request does.

Today GetCustomerProjectPresenter parses the retvalue by hand. It builds the project list, then the team lists, from JSONArray values read with getString. The code's own comment notes that getString throws when "project" is absent. The JSONException catch only calls printStackTrace, so the view's showResult is never called on that path. Any loading state in the view probably stays up, because no callback ever comes.

The smallest fix is to call getView().showResult(null) inside the catch. That reports the parse failure the same way as a failure, and I'll update the comment above the parse to say the view receives null. I prefer this to making each lookup optional with optString/optJSONArray, because a partly parsed bean could mislead the view. Before relying on this, I still need to check two things. First, that showResult in the view handles null. Second, whether getView() can be null once the view is detached. A test should feed a response with no "project" key and confirm showResult(null) is called exactly once.